The charm (魅力榜) and consumption (消费榜) leaderboards each show only one list of users. The API call is made with a default body, so there is no way to see the day, week, month or overall ranking. The room leaderboard already has those time-period tabs. Users expect the two people leaderboards to work the same way: a tab strip with the same periods, each showing its own ranking of users. This matters because the current single list is inconsistent with the room board and hides the period rankings the backend can provide.

Right now RankPeopleFragment is abstract. RankAnchorFragment and RankUserFragment subclass it and override isCharm. The VM's getRankList takes charm as a parameter and calls rankRepository.getUserRankList(charm). That method builds PostRankBody() with no data type, so only one ranking ever comes back. Meanwhile RankRoomFragment already drives a MagicIndicator plus pager over the periods and hands each page to RankListRoomFragment.newInstance(type).

The cleanest way to get identical paging is to reuse RankRoomFragment rather than copy its indicator setup into a second place. I'll make it open and pull page creation into an overridable listFragment(dataType). RankAnchorFragment and RankUserFragment then extend it and return a people list for each period.

That means RankPeopleFragment stops being an abstract base and becomes a concrete per-period page. It gets a newInstance(charm, dataType) that puts both values into arguments. The charm key becomes a companion constant. For the period I'll reuse RankRoomListVM.DATA_TYPE so both list kinds agree on the argument name. RankPeopleVm reads both from its map:
- charm defaults to true if missing;
- dataType defaults to RankTab.DAY.dataType.
getRankList then no longer needs charm passed in. The repository must take dataType and forward it in PostRankBody(dataType) for both the charm and rich endpoints.

Edge cases: the defaults only matter if the fragment is built without arguments, which newInstance prevents. I should check that the VM map really carries fragment arguments, as it probably does for RankRoomListVM. Any remaining callers of getUserRankList(charm), or of subclassing RankPeopleFragment, have to be updated.

A test should open the charm and consumption boards and confirm they now show the period tab strip. It should then confirm that the current page is a RankPeopleFragment whose VM has the matching charm flag and dataType. Rows should also still render users. Because the pager and tabs add layout height, the test's row helper may need a taller measure area to find view holders further down.